The comment above the "Try again" no-location dialog says its OK button is the only way out. That is probably no longer true, since the one shown from onConnected also closes when a location arrives. The comment should describe both exits. A stray semicolon should go too.

The builder for mNoLocationDialogBuilder makes a non-cancellable "Try again" dialog whose OK button finishes the activity. The comment above it says that button is the only way out. As I understand the flow, the dialog shown from onConnected is probably also dismissed once a location fix comes in. Before I reword anything, I need to check that dismissal path in the location callback. The old wording would lead a reader to think the user is always stuck until they press OK. I will keep setCancelable(false) and the OK behaviour as they are and change only the comment, so it names both exits.

Near the end of the class there is a lone semicolon after the block that calls mGoogleApiClient.disconnect(). It is an empty member declaration that does nothing, so removing it is pure cleanup. Nothing else needs to change, and there is no behaviour here for a test to cover.